The image loader has two faults. With a small pixel limit set, a small image file comes back shrunk when it should be decoded whole. And when a view is pointed at one URL, then at a cached one, the older load finishes later and overwrites the view's correct image. Both need fixing and pinning with tests.

When `setImageBitmap` finds the bitmap in the cache, it probably sets it on the view straight away. It does not seem to cancel, or mark stale, a load for the same view that is still running. So when the older request for `/a.png` finishes, its delivery goes to the view and replaces the `/b.png` bitmap. The fix is to record the view's most recent URL even on the cached path, and to drop any delivery whose URL no longer matches. A general cancel of the old task would be harder: it may already be running, and its result is still worth caching. The test loads `/b.png` first and turns animation off. It binds `/a.png` and then `/b.png`, waits until `/a.png` is in the cache, and lets its delivery run. It then checks that the view still holds the very same cached `Bitmap` object.

For the pixel limit, the decode path looks like it downsamples whenever it has a limit set, even for a small file. I need to check how `setNormalLimitPixels` is compared against the image, because the rule is not clear yet. The test sets the limit to 50, expects `/c.png` to keep its width of 40, and restores 512 * 1024 in a `finally` block so other tests are not affected.